In the refund order list screen, the success callbacks for refresh and load-more name their incoming page list mTotalorderInfoList. That looks like a field, but it is only the rows for one page, so the code reads as if the whole accumulated list were being handled. The parameter should be renamed to say it is just this page's data, matching the sibling order fragments, with no change in behavior.

Today onRefreshRefundListSuccess and onLoadMoreRefundListSuccess take a List<OrderInfo> named mTotalorderInfoList. The "m" prefix is the field convention, and "Total" suggests the full set. The real accumulated list is mList, and each callback appends the incoming page to it. Anyone reading mList.addAll(mTotalorderInfoList) could wrongly think two collections are being merged. I'm renaming the parameter to data in both overrides and in the null check. The logic stays the same: a null list still leaves curPage and the load-more state untouched, and curPage still advances only while recordCount exceeds mList.size(). I'm keeping the rename local rather than adding a field or helper, because nothing else is wrong here.

The same cleanup applies to SystemOrderFragment. In the view interfaces, the second argument's name changes from totalPage to total. The fragments' own comments, and the use of recordCount as a total row count compared with mList.size(), show it is a record count, not a page count. Parameter names are not part of the override contract, so no caller needs to change. There is no new behavior to test. A build that compiles, plus a quick check that refresh and load-more still page correctly, is enough.